The repair/upgrade dialog still uses the old names for the vertical and horizontal box containers that the UI factory hands back. It also takes the old context types in both of its constructors, one for upgrading and one for restoring. The rest of the UI, including the combat stance, nation management and settlement dialogs, is moving to the new box-panel naming and the renamed context interfaces. This dialog needs to follow so the project builds and reads the same way everywhere. Nothing it shows or does should change: the same content, the same per-ruler cost rows, the same mode handling.

The class has two constructors. The first builds the upgrade view and sets mode to 0. The second builds the restore view and sets mode to 1. Both build the same tree of boxes through UiFactory.createVerticalBox and createHorizontalBox: a contents box, a header box wrapped in a DefaultPanel, an effects panel shown through a StyledButton, a monetary cost row, one cost row per ruler, an output row and a footer. Every one of these locals, the costPanel field and the costPanels array are typed as ListContainer. The update method switches on mode and copies costPanels and costPanel into locals of that same type.

The need comes from the rest of the UI moving to BoxLayoutPanel as the name for what the factory returns. The CombatStancePanel, NationManagePanel and EnactSettlementPanel dialogs are all being switched together. A box that lays its children out in a row or column is not a list, so ListContainer is a misleading name. Once the factory's return type is BoxLayoutPanel, this file's declarations have to match or it will probably stop compiling. The constructor parameters have the same problem: DialogContext becomes Selectable2 and RestoreContext becomes RemovalListener.

I could widen the declarations to some common supertype, or lean on inference, to avoid naming the concrete type. But the code calls addChild(child, boolean) on these boxes all over the place and stores them in public final fields. Keeping the exact concrete type keeps that API in reach and keeps the fields' meaning plain to readers. So I do a straight one-for-one type swap with no change to behaviour.

There are a few spots that are easy to miss. The array allocation new ListContainer[...] has to become a BoxLayoutPanel allocation. It stays sized by getRulerCount, so costPanels and costBars still line up index for index, and the loop still fills both. The update method's local copies, resPanels and monPanel, must switch too, or the assignment from the fields won't type-check. The two constructors are told apart only by the type of their second parameter. So Selectable2 and RemovalListener have to stay distinct types, or the two constructors become duplicate declarations. Both are also passed straight to the SizedDialog super constructor, and I still need to check that it accepts them.

Other files need attention as well. The sibling dialogs get the same type swap. In CombatStancePanel the HighlightButton callback field also changes from listener to action. This file's upgradeButton is a HighlightButton too, so I need to look at wherever it is wired to a task and make sure it uses the new field name. Any further users of ListContainer or the old context types across the project have to move at the same time, or the build breaks partway.

A test should show that nothing visible changed. Building each mode through its constructor should give mode 0 and mode 1 respectively, with the same infoLabel, effectPanel and upgradeButton present. costPanels and costBars should both have length equal to the world's ruler count. Running the update switch for the upgrade mode should still fill the per-ruler rows and the monetary row without error. Mostly, though, this is a compile-level change, and a clean build across every dialog that uses the boxes is the main check.